The update check treats version names as plain text. An installed 1.9 reads as newer than a released 1.10, so users are not offered a real update. Versions should be ordered by their numeric parts, and the update prompt should appear whenever the published version is actually newer.

Right now isUpdateAvailable compares CityPrefs.getVersionName(context) with versionBean.getVersion() using String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I'll keep the null guard on versionBean. I'll replace the string comparison with a part-by-part numeric one: split both versions on dots and compare each position as a number. I'm not going to pad the strings or trim suffixes at the call site, because that still breaks on uneven segment counts.

For edge cases, when one version has fewer parts, the missing parts count as 0, so 1.2 equals 1.2.0. A part like "3-beta" keeps only its digits. A part with no digits at all becomes 0, so such a part does not throw. I'll use long to give more headroom than int, although a very long digit run could still overflow parseLong. Tests should cover 1.9 against 1.10, 1.2 against 1.2.0, equal versions, and parts with suffixes.